The address callback interface on NewAddressBaseActivity and the view names used by the order-address edit screen are changing. The selected-address callback and the edit activity have to follow those names so the screen still compiles. The address-loaded behaviour must stay exactly the same.

AddressSelectedCallback implements NewAddressBaseActivity.OnAddressAllLoadListener and overrides onAddressAllLoaded(boolean, AddressAllInfo). The first thing that override does is store the AddressAllInfo on the EditOrderAddressActivityNew instance, before the access call that reads it. The base class's listener is being renamed to AddressInfoListener, with the method onAddressInfoLoaded. So I have to change the implemented interface and the override's name. The parameters and body stay as they are, and so does the point that the field is set before the access call. I keep the class as a thin forwarder rather than folding it into the activity, because that would be a wider change with no benefit.

Other code in EditOrderAddressActivityNew changes at the same time. It moves to the base class's new member names: titleTightView, detailAddressEdit, defaultLayout, confirmButton, setTextAsync, and verifyInput in place of updateSaveButton. SaveResultRunnable becomes AddressSaveResultRunnable, and a receiverType field is added for the save mode. Every other implementer of the old listener probably needs the same rename. A test should load an address and check that activity.addressAllInfo is set before the access call reads it.